The weather view opens its "Weather" shared-preferences file in several places by passing a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and a lint check or reviewer may flag the literal as a magic number. I'd like every one of these calls to state the intended access mode by its name, so the code reads clearly and agrees with platform conventions. Preference storage behaviour must stay exactly as it is today: same file, same keys, same access mode.

MxWeatherView opens the "Weather" preferences file in five places: the setup code that reads the saved weatherCode, the branch that reads "weahter_city_woeid" when no update is needed, the method that checks "weahter_today_first_location", loadDefaultCities, and the later refresh path that reads the woeid again when needsLocationRefresh is false. Each call passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The call just hides its intent and invites the question of whether a different mode was meant.

I'll put Context.MODE_PRIVATE in place of the literal at all five call sites. The value is the same, so the file, its permissions and every read and write keep their current behaviour. An alternative the code itself suggests is to fetch the preferences once and cache them, since prefs is already a field assigned over and over. That would change when the object is obtained and could interact with clearViews or other state resets, so it belongs in a separate change. Pulling "Weather" into a constant is also tempting, but it isn't the point of this task. Some calls go through this.context and others through context; I'll leave that as it is. Context is already used as a type for the field, so it is probably imported already, but I still need to check that the file compiles without a new import.

Because the constant equals 0, no runtime test can tell the old code from the new. What matters is that the existing behaviour stays pinned. The useful check is a grep confirming that no getSharedPreferences("Weather", 0) remains in the file, followed by a build. Other files may use the same literal, but they are outside this change.